Screens guard against repeated taps with several differently named helpers: ClickGuard's isFastClick, isRapidClick and isFastDoubleClick, plus NoDoubleClickUtils.isDoubleClick. We want a single shared fast-click check, used the same way everywhere, so that double-tap protection is consistent and easier to maintain.

Today this recharge record detail activity imports ClickGuard from com.welbeno.wckc.tools.util and calls its static isFastClick() at the top of onClick. Only when that returns false does it switch on the view id, for example finishing on llayout_back. Other screens do the same job with different entry points: some use isRapidClick or isFastDoubleClick, and the order-complete screen and the recharge record list adapter use NoDoubleClickUtils. Having several helpers for one concern is the problem.

I'm standardising every caller on app.util.ClickGuard. It is exposed as a singleton, so Java call sites reach isFastClick through INSTANCE. Here the change only touches the import and the call, and the guard's meaning stays the same. Every screen that used the old helpers needs the same swap. Whether the old helpers can then be deleted still needs a check. A test should confirm that a second tap inside the guard window is ignored and a later tap still goes through.